The navigation helpers `s` and `t` in `n0_2` accept the host activity only as the opaquely named `d.p_2`. The ad and MovieHD handlers are moving to the standard `AppCompatActivity`. These helpers should accept any `AppCompatActivity` as well, so callers stay consistent and no longer depend on the unclear type.

Today `s` builds an Intent for `ImdbViewMovies` and puts the imdbId under the extra "imdbId". `t` routes a `NotifData` by its id, dataId and uid. Both take `d.p_2` as the host. What `p_2` is exactly is unclear. It is probably an activity base class, because it is passed to `new Intent(hostActivity, ...)`, and elsewhere `isFinishing` and `isDestroyed` are called on it. The ad loaders, banner and interstitial listeners and the MovieHD handlers now take `AppCompatActivity`. If these two helpers keep `p_2`, a caller holding an `AppCompatActivity` cannot pass it without a cast. So I change both parameter types to `AppCompatActivity` and add the import.

Nothing else in the methods changes. The `b1.a_2.e` null check, the intent extra and the branching on uid all stay as they are, including the documented rule that an unrecognised uid starts nothing and does not throw. I still need to look at every caller of `s` and `t` to confirm that it passes an `AppCompatActivity` or a subclass. I also need to check whether `p_2` remains in use anywhere else.

A test should start a stub `AppCompatActivity` and check two things. First, that `s` fires an intent for `ImdbViewMovies` with the given "imdbId". Second, that `t` with an unknown uid starts no activity and throws nothing.